The install-referrer tracker no longer builds against the current modules. It still imports InstallReferrerFetcher from the old fetcher package and calls eventLogger.log, while the logger's custom-event call has moved to a new name. The "EVENT_INSTALL" event should still be recorded with the install_referrer value once the code compiles again.

Today InstallReferrerTracker imports InstallReferrerFetcher from the fetcher package. Once the referrer is non-blank, it saves the referrer, publishes it, logs "EVENT_INSTALL" through eventLogger.log with an install_referrer entry, and only then marks the referrer as sent. The fetcher now lives in the referrer package, where InstallReferrerStore already sits. The splash screen and the service locator import it from there, so this import has to follow. Custom events are also going through logCustomEvent now, and the attribution controller's logEvent call is moving to that name too.

The fix is to repoint the import and rename the call, keeping the event name and map unchanged. I will not add a wrapper or alias for the old method. Any remaining callers of the old names still need a look. The ordering, with saveSent(true) last, must stay as it is so that a failure in an earlier step leaves the referrer unsent for a retry. A test should check that a non-blank referrer produces one logCustomEvent call with "EVENT_INSTALL" and the referrer value. It should also check that a blank referrer saves nothing and logs nothing.